The Rx types in the invoice presenter and the auth repository code go by private alias names such as ReactiveSingle and ReactiveMaybe, not by the real RxJava types. This makes the code harder to read and to search. The code should use the real RxJava types directly, with no change in behaviour.

InvoicePresenter imports ReactiveMaybe and ReactiveSingle from the shared alias file. It uses them as factories: Maybe.fromCallable around resolveField, with a filter that drops empty OptionalValue results, and Single.defer for the delete path. These aliases point straight at io.reactivex.Maybe and io.reactivex.Single, so they only add a name to look up. I want to import io.reactivex.Single and io.reactivex.Maybe directly and use them at the call sites. The filter-then-map logic and the way a null repository result is ignored stay exactly as they are.

The change is not local. AuthRepository, LoginRepositoryImpl and probably other callers use the same aliases, so they move to the direct types as well. After that I can delete the unused Reactive* aliases and the other unused typealiases. Before deleting, I should search the project for every remaining use of those names. No new test is needed. A build that still compiles, plus the existing presenter tests, should show that behaviour has not changed.